The metadata reader misbehaves in several ways. Any table is treated as if it contains BLOB columns, and once the flag is on it stays on for every later table. If a query fails, the code then dereferences a matrix that was never filled and crashes with a NullPointerException instead of failing cleanly. If the constructor fails to set up, the object is still returned half-built. Connections and statements are left open. The PF definition query can return wrong rows because its OR'ed file conditions are not grouped. I want correct per-table results, clean failure paths and no leaked JDBC resources.

Start with the BLOB state. `containsBLOB` is initialised to true, and neither the PF path nor the LF path resets it. So every table starts out marked as containing BLOBs, and once the flag is true nothing shown sets it back to false. I default it to false and reset it at the start of both entry points, next to the existing resets of `errorInMetaData`, `isLF_nPF` and `isMoreFiles`. That way each table's answer depends only on that table. The code that sets it to true when a BLOB column is found probably stays as it is, but I still need to confirm it runs after these resets.

The constructor catches SQLException, logs it, and then carries on. Callers get an object whose prepared statements may be null and only find out later, somewhere unrelated. I keep the logging and then throw an IllegalStateException that carries the original message. An unchecked exception avoids changing the constructor signature and every call site. Callers that relied on construction never failing still need a look.

Several getWhere-style blocks use the same pattern. `rS2Matrix` runs inside a try, the catch prints the error, and then `matrix[0][0]` is dereferenced no matter what happened. In each of those three places I set `matrix = null` in the catch and guard the check with `matrix != null`, so a failed lookup takes the existing "not found" branch. `getCreateView` gets the same care. I log the error through `logg.Eprintln` instead of silently swallowing the outer exception, and return an empty string when the matrix is null. The join-fields method returns null when the matrix is null rather than looping over it. Its callers still need checking to confirm they handle null.

For leaks, I close statements in the existing finally blocks next to the ResultSet close. In the join-fields method that means moving the declaration of `stmt5` out of the inner else, so the finally can see it and close it when it is not null. The connections opened in the LF setup path, in the view lookup and in `getGetAllJoins` are closed once their work is done. In the LF path the close goes in a finally on the try whose catch calls System.exit. I need to verify that `conn` there is a local or dedicated connection and not the shared field the later LF code still uses. If it is shared, closing it would break the rest of the method, so that needs a careful read before I commit to it. Close failures are swallowed, because there is nothing useful to do with them.

The PF definition query builds `pfs` as a chain of OR'ed file conditions and appends " and " plus the SYID/CUNO filter. Without parentheses, AND binds tighter than OR, so the system and customer filter applies only to the last file. Wrapping `pfs` in parentheses fixes the precedence. I don't consider the other placeholders in the query.

Tests should pin down several behaviours. A table without BLOBs reports false even right after a table that has them. A forced SQL failure in a lookup yields the not-found path, not a NullPointerException. A failing constructor throws. A multi-file PF query with mismatched SYID rows returns only the matching rows.